The event-detail top bar no longer matches the shared top-bar component's current parameter names. TopBarInfo, FlowSimpleTopBarType.Calendar and the dropdown content are called with names that don't line up, so this screen is out of step with the other screens and previews. It should use the current API and keep its colors, tablet/fold handling, back and fold actions, and overflow menu unchanged.

Today DetailEventTopBarLambda builds TopBarInfo with statusBarColor, iconColor, isTabletMode, isFoldMode, startActionPressed and onBackPressed. It then passes that info and the menu lambda to FlowSimpleTopBarType.Calendar as info and menuLambda. The other screens (AttendeeListScreen, PlaceSearchScreen, RepeatSettingScreen) and the previews now use backgroundColor, navigationIconColor, isTablet, isFold, foldClicked and backClicked on TopBarInfo, plus topBarInfo and rightRowContent on Calendar. This call site is the one left behind. It probably fails to compile against the current signatures.

I'll rename the arguments and keep every value the same. background still goes to backgroundColor, primary to navigationIconColor, state.isTablet and state.isFold to isTablet and isFold, and the fold and back callbacks still send onFoldClicked(event) and onBackPressed(event). The menu is still only built when state.menuResList isn't empty, with the same menuExpanded dismiss handling. The dropdown content changes from calling DropdownContent to DropdownMenuContent(state, event, menuExpanded) with MenuItems() called through with(...). That matches how the previews use FlowSimpleTopBarCalendarIcons. Whether the old DropdownContent should be removed still needs a look. A screenshot or UI test should confirm that back and fold raise the right events and that the menu appears only when items exist.